Screens like the sub-agent list decide whether a server reply succeeded by checking if the text contains the character "1" anywhere. Timestamps, IDs and counts routinely contain a "1", so failures get treated as success. Success should depend on the reply's actual status code.

Right now `onResponse` in `DailishangListActivity` sets `tag` from `result.indexOf("1") != -1`. When that is false, it parses the body into `MyDailiListEntity` only to get the message. The check is almost always true, because any digit 1 anywhere in the JSON passes it. A real failure therefore falls through to the success branch. The same substring test is copied across many activities and fragments, and one of them checks for "3". So I'm putting the status parsing in one place, `CodeUtil.code(result)`, and comparing its value to 1 (or 3) instead of fixing each site ad hoc.

Parsing into each screen's entity first would also work. But the entities differ, and the failure branch here already parses into `MyDailiListEntity`, so a small shared helper is cleaner. Edge cases are a missing code field and a non-JSON body. `CodeUtil.code` probably has to return a value that is not 1 or 3 in those cases instead of throwing. I'll confirm that, and check that the server sends code as a number and not as a string. A test should pin down three things: a body with code 0 that contains "1" elsewhere is a failure, code 1 succeeds, and malformed input doesn't crash. I'm also updating the comment.